In the knowledge list, rows whose position is past the end of the type-icon array keep whatever icon the recycled view last showed, so they display a wrong icon borrowed from an earlier row. Those rows should show no type icon at all.

In XCKnowLedgeAdapter's bind for this item type, the icon on iv_know_type is set only when item.position+1 <= imgRes.size, and nothing happens in any other case. The icon never gets reset, and the adapter recycles views. A holder that last showed, say, the icon for position 2 and is then rebound for a row past the array's range keeps that stale image. Position 4 is the last index that gets an icon under the existing comments, and anything from 5 upward falls through.

The fix is to give the condition an else branch that calls setImageResource with 0, which clears the drawable. I prefer that over hiding the view with setGone, because hiding would change the row's layout. The existing comment should say these positions are cleared rather than skipped. A test should rebind a holder first at a low position and then at a position of at least imgRes.size, and check that iv_know_type has no drawable.